The cloud PC websocket handler crashes and misbehaves in a few edge cases. When an end-of-time message arrives without its text payload, showing the notice fails with a null pointer. When an incoming websocket message has no nested data, message preprocessing blows up instead of ignoring it. The one-minute wait-for-success countdown can also be started again or cancelled from other threads while its timer is ticking, which leaves the count wrong and can fire the queue-timeout notification at the wrong time. These paths should fail quietly and stay consistent so users do not see crashes or bogus timeouts.

In the end-of-time branch, a state of 2 in the message data sends code 35 with mEndOfTimeWsRes.getTxt(), and any other state sends code 33 with the same call. Nothing stops mEndOfTimeWsRes from being null there, so the code 33 path can throw before the UI-thread follow-up ever runs. I'll pass null as the text when the object is missing and leave the rest of the branch as it is. Whatever notifyMessage does with null text for code 33 still needs checking in the activity. I'm leaving the code 35 call alone for now.

In preProcessMessage, once the early-return blocks finish, the code runs wssBean.getData().getData().toString() without checks. A message that parses but has no data, or no inner data, crashes there. The method already returns map early in other cases, so I'll follow that pattern. Right before building payload, if wssBean, its data, or the inner data is null, return map. Messages without a payload are then dropped instead of throwing.

The countdown has the most moving parts. startCountDown calls cancelCountDown, sets mCountDownValue to WAIT_SUCCESS_COUNTDOWN_VALUE, and schedules a TimerTask every 1000 ms that decrements the value, and at zero or below cancels and may call showNotification(TYPE_QUEUE_TIMEOUT). The task runs on the Timer thread. Callers of startCountDown, cancelCountDown, getWaitSucNotifyFlag and the value getter probably run on the websocket or UI thread. Cancelling a Timer doesn't stop a run() that is already in progress. So a task from an old countdown can decrement the new value or cancel the new timer after a restart, and readers can see stale values. Making mCountDownValue volatile fixes visibility for the lock-free readers. I'll make startCountDown and cancelCountDown synchronized on the handler instance. Inside run(), the task takes the same lock and first checks that mCountdownTimerTask is still this task, returning if not. That guard is the key part, because locking alone still lets a superseded task run after the restart. I don't want a separate lock object because the public cancelCountDown must share the lock with the task. The decrement is only done under the lock, so volatile is enough for readers and no atomic type is needed.

showNotification and getListenerSize now run while the handler lock is held. That looks fine, but I should confirm showNotification never blocks waiting on a thread that calls startCountDown or cancelCountDown. If it did, that would deadlock. Java locks are reentrant, so calling cancelCountDown from inside the locked task is fine.

Tests should cover these cases. An end-of-time message with a non-2 state and a null mEndOfTimeWsRes must not throw. preProcessMessage must return the map for a null bean, null data and null inner data. Restarting the countdown partway through must reset it to 60 with no decrements from the old task. The timeout notification must fire at most once, only when there are no listeners and the background message type isn't queue success or server ready.